Several screens crash the first time they open, because the shared initial-value lambda for saveable screen state only handles a few kinds (9, 12, 13, 15) and throws "not written" for the rest. AppLogger's month, open entry and editing flag, the ticket queue's filter, and the reports' tab and chosen category/row all hit that throw. Each of these needs a sensible starting value: the current month, nothing open, the form hidden, the first filter chip ("active"), the BDR tab first, and no selection. Kinds whose start the screens do not reveal should keep failing loudly.

InitialValueLambda.invoke switches on kind. Right now it returns a null state for 9, an empty string for 12 and 15, and false for 13. Every other kind falls to the default and throws IllegalStateException. The callers still build lambdas with kinds 5–7, 14, 22, 24 and 26, so those screens fail as soon as rememberSaveable runs the initialiser. The class comment also puts all of these among the unknown kinds, and for most of them that is wrong, because the callers do show what the values mean.

I can read each starting value from how the state is used. AppLogger's month is "yyyy-MM" and starts the current month, so I'll use DateUtils.currentMonth(), which probably needs a check that it returns that format. The open entry key gates a back handler while it is non-empty, so it starts as "". The editing flag shows the form, so it starts false. The ticket filter is one of four chip keys, and the first chip, "active", is the natural default. The reports' tab is "bdr" or "dds", and "bdr" comes first. Kinds 24 and 26 are selections that a back handler clears, so they start empty. I'll fold 6, 7, 24 and 26 into the existing shared cases and write new branches only for 5, 14 and 22.

Kinds 8, 23, 25, 27 and 0–4 stay unwritten. Their callers do not show a starting value, and a loud throw is better than a guess that quietly misleads. I'll update the Javadoc to list the new kinds and the narrower set that still throws. Kind 5 depends on the clock, so a test should pin the string kinds exactly, check that 7 and 13 give false, that kind 5 matches the current "yyyy-MM", and that 8 and 23 still throw with the message that names the kind.